When creating a free section file, the Orbit client stays open if anything fails while the dataset is opened, the line model is built, or the models are written. The client should always be closed afterward, whether the write succeeds or fails, so resources are not leaked.

Right now SectionsManager creates an I_OrbitClient, opens it, and then calls openDataSet, builds the model and the SpatialPath, adds the SpatialLine, and calls setModels. Only after all of that does it call client.close(). If openDataSet, the model construction or setModels throws, close is skipped and the client leaks. I want to wrap everything between open and close in a try/finally, with close in the finally block. I keep open() outside the try, so a failed open never leads to a close on a client that never opened.

The spatialline variable is probably still needed after the block, so I declare it before the try and assign it inside. The CRS assignment through DataSetCRS.setResourceCRS stays after the finally and only runs on success. A test should force setModels or openDataSet to throw and check that close is still called exactly once and that the exception still propagates.